On a cancelable window, a tap outside the visible window should count as Cancel and hide it. Today many such taps do nothing: the area treated as "inside" is about the size of the whole visible display frame, not the window, and may also sit in the wrong place on screen. Taps beside a small window are swallowed and it stays open. Only taps inside the visible window, title included, should keep it open.

In onTouch, when mCancelable is set, I compare the tap's raw coordinates, which are screen-based, against a rectangle. That rectangle comes from mWindowFrame.getWindowVisibleDisplayFrame, which gives the visible display frame of the whole window. It keeps that size and is only moved to mWindowFrame's position from getLocationInWindow. So its size has nothing to do with the window the user sees, and its origin is in window coordinates, not screen ones. A tap next to a small window lands inside this oversized rectangle and is not treated as Cancel.

I'll test against the root's first child instead: mMainView.getChildAt(0), which is Evl_VisibleWindow with its title, or whatever a subclass put there. I'll take its position from getLocationOnScreen so it matches getRawX and getRawY, and its size from getWidth and getHeight. Other visible-frame or window-relative rectangles would keep the same mismatch. This relies on the root always having that child in that slot, which subclasses should be checked for. Rect.contains excludes the right and bottom edges, which is fine here. The selectButton-then-hide path stays as it is. A test should check that a tap just outside the visible window cancels and hides it, and that a tap on the title or body does not and leaves the event unconsumed.